The track info dialog for file and asset audio items shows only the title and description. The artist, album and year sections are always empty, so they stay hidden, even when the file carries those tags. The lookup for these items already reads the file's metadata, but the result is thrown away. Tagged local and asset tracks should show their artist, album and year in the dialog. A tag that is missing should leave only its own section hidden. Streams should behave as they do now.

Right now `showTrackInfo` takes the item and a `TrackMetadata`. Inside the handler callback it sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings for every item. In the file and asset branch, the `TrackInfoTask.DataListener<AudioMetadata>` gets an `AudioMetadata` result in `dataAvailable` and ignores it. It calls `showTrackInfo(item, null)`, so the tag lookup has no effect on what the dialog shows. The cause is plain: the tags never reach the code that fills the dialog fields.

I'll add a third parameter to `showTrackInfo` for the `AudioMetadata`. Only the successful file and asset lookup passes its result. The stream callbacks, the `TrackMetadata.empty()` fallback and `dataFailed` all pass null. I considered folding the tag values into `TrackMetadata` instead. That type describes stream details such as bitrate, and the file branch passes null for it anyway. Keeping the two sources as separate arguments avoids mixing stream and file concepts. For each field I fall back to "" when the whole tags object is null or that one getter returns null. Empty already means the section is hidden, so a file with an artist but no year shows just the artist section. I still need to check whether the getters can return empty or whitespace strings. If they can, an empty string would also stay hidden, which is fine. Because the comment above the fields describes the old behaviour, I'll rewrite it, along with the one in the file branch.

A test should open the screen with tagged assets and choose "Track info" on the first item. It should then assert that the dialog shows the artist, album and year, for example "Band|Tones|2017" as read by a test helper over the latest dialog. Cases worth covering later are an untagged file, where all three sections stay hidden, and a failed lookup. The existing stream tests should keep passing unchanged, since stream items always get null tags.